The left-margin setting in ComponentHorizontalRec is misspelled "lift", both in the private field that holds the value and in the parameter name of setRecLayout(top, bottom, lift, right). The same misspelling runs through the sibling layout components. It makes the code harder to read and search, and it makes the public method's signature look wrong. I want it named "left" throughout, with margin behaviour exactly as it is today.

Right now ComponentHorizontalRec keeps four string margins with defaults of 16 for left and right and 10 for top and bottom. setRecLayout overwrites each one only when its argument is non-null and non-empty. It then parses each with Float.parseFloat, converts it from dp to px with ConvertUtils.dp2px, and applies the result to component_rec_view's LinearLayout.LayoutParams in left, top, right, bottom order. The only problem is the name: the left side is called marginLift, and the parameter is called lift. A parameter name is not part of a Java call site, so renaming it in setRecLayout changes nothing for callers. The private field is only used inside this class. That makes a plain rename enough, and I won't add an overload or any alias.

The other margin-holding components use the same misspelling: ComponentHorizontalPageRec, ComponentGridRec, ComponentBanner and ComponentRecyclerView. I'll fix them the same way so the naming stays consistent, touching names only and not their parsing (ComponentGridRec still uses Integer.valueOf). The thing to get right is the order of arguments in setMargins, which must stay left, top, right, bottom. A quick check that passing ("0", "7", "14", "14") still gives a left margin of 14 dp converted to px would pin that down. I should also search for any reflection or string reference to "marginLift", though there probably isn't one.